The surround-search screen should accept search results delivered as a read-only list, since the search callback probably no longer promises a mutable one. Its current results list also needs to be readable from tests, so they can check what it holds after results arrive.

Right now `onResults` in `SearchSurroundActivity` takes a `MutableList` of `SearchResultData`. It clears the private `results` list and refills it in place. The comment explains why: the adapter was created with that same list and has to keep seeing it. The handler only reads `poi` to copy it over, so it never needs mutability. Asking for `MutableList` makes the search callback hand over something it may not want to expose. If the listener's declared type is now `List`, which other files probably do, this override has to match. I'm widening the parameter rather than copying into a mutable list at the call site, because copying would add nothing here.

I'm also dropping `private` on `results` so a test can inspect it directly. The refill must stay in place, not reassign the list, or the adapter would lose track. Edge cases: an empty `poi` should leave `results` empty. A second delivery should replace the first one's items, not add to them. A test should pin both of these, and check that `results` holds exactly what `onResults` received.